The fish catalog screen still calls database helpers by their old names: `hasReferences` for the pre-delete check and `getBaseQuery` for the list query. The database and table API now expose these as `hasRows` and `getQuery`. The fragment should use the current names so it compiles and behaves as before, like the bait and tackle lists.

In the delete path, FishCatalogFragment calls `database.hasReferences(tables, columns, ids)`. Per the comment there, the result goes both to the `AppSettings.confirmDelete` prompt and to `DeleteFishListener`. The cursor loader builds its query with `database.getTable("fish").getBaseQuery()` and runs it through `rawQuery`. The sibling fragments for tackle and bait are moving to `getTable(...).getQuery()`, and bait is also switching from `query` to `rawQuery`. That tells me the table API renames `getBaseQuery` to `getQuery`. The reference check probably now goes by `hasRows`.

I'll swap in the new names at both call sites and keep the same arguments and the same flow. I won't add compatibility wrappers that keep the old names alive, because every caller is being updated together. I still need to confirm that `hasRows` takes the same tables, columns and ids and means the same thing: true when any referencing row exists, so the prompt warns correctly. I also need to check that `getQuery` returns the same SQL the old base query did. A test should pin down that the fish list still loads. It should also check that deleting a fish that some record still references still shows the referenced-warning prompt.